When Android recreates the point-group list dialog, for example after a rotation or after the process is killed and restored, it crashes. The fragment has to survive system recreation the way the app's other dialogs are being made to, with its font and selection callback still working.

At present PointGroupListDialogFragment has only the constructor that takes a ListItemSelect caller and a Context, marked @SuppressLint("ValidFragment"). The system needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. Even if it got past that, onCreateView would dereference a null context when it loads the Yekan font from the assets. The existing comment there says the context comes from the constructor.

I'll add an empty public constructor. At the top of onCreateView, when context is null, I'll take both the context and the caller from getActivity(). I'll also update the comment. The callback can't be put into a Bundle, so the activity is the only place to get it. That relies on the hosting activity implementing ListItemSelect, and that should be checked. There is no text or other state to carry in arguments here, unlike the question and error dialogs. A test should rotate with the dialog open and confirm that it redraws and that a selection still reaches the activity.